On the older apply-invoice screen, choosing a saved billing profile for a special (VAT) invoice breaks when that profile's bank account is not a plain short number. An account written with spaces, such as "6214 8365 5512 3456 789", cannot be submitted, and long all-digit accounts can come back altered or in a different form. A bank account is an identifier, not a quantity. The application should keep it exactly as typed or chosen, so the submitted special invoice carries the same account text the user saw. Otherwise the invoice is rejected or points at the wrong account.

When a billing info is picked for a special invoice, `ApplyInvoiceActivity` copies the form fields into `specialInvoice`. For the bank account it calls `Double.parseDouble` on the text of `mBankAccountEdit` and hands the result to `Invoice.setBankAccount(double)`. That setter turns it back into a string with `new BigDecimal(bankAccount).toPlainString()`. The round trip through a double is the root problem. Text with spaces or dashes makes `parseDouble` throw, so the apply flow fails at that point. Long digit runs go beyond what a double holds exactly, so the digits that come back out of `BigDecimal` can differ from the ones typed. Leading zeros are lost either way.

The field is a string in the bean already. I only need to pass the edit text straight through with `setBankAccount(String)`, which the call site will then use. I expect that overload exists alongside the double one, but I should confirm it before relying on it. I don't want to clean the input instead, for example by stripping spaces before parsing. That would still change what the user entered and would still lose precision on long accounts. The numeric setter has no remaining reason to exist, so I'm deleting `setBankAccount(double)` and the now-unused `BigDecimal` import from `Invoice`. That way nobody can reach for it again. Other callers of the double setter probably don't exist, but I'll check that the project compiles without it.

Edge cases: an empty account used to throw too. Now it passes through as an empty string. Any required-field check belongs to whatever validation runs on commit, not to this conversion.

The test should walk the real path. It signs in and seeds a `billing_infos` record with typeId 2 and a spaced account. It opens `ApplyInvoiceActivity` with a money extra and selects `special_invoice`. Then it goes through `choose_invoiceinfo` to `ChooseInvoiceInfoActivity`, picks the row by company name, and returns with the result. After that it commits and waits for the "申请成功" toast. Finally it looks up the stored invoice by company name and asserts typeId 2 and a `bankAccount` equal to the exact spaced text. A screenshot along the way helps review the special-invoice form once it is filled in.